The operation step indicator wrapper still inflates its layout through the generic PinBinding inflate and reads named fields such as scrollView and indicator. PinBinding is being split into role-specific construction, so the wrapper must build the binding for operation steps and read the indicator and scroll view from it. Otherwise the step strip will not bind or auto-scroll to the current step.

Today the wrapper builds its binding with PinBinding.inflate and casts binding.indicator to StepIndicator and binding.scrollView to HorizontalScrollView. PinBinding is becoming a carrier of two untyped slots, first and second. What they hold depends on which factory built the binding, and the casts rely on that. It is also losing its push-message interceptor role, and CardDetailsTab is moving to its own product-view factory. So the wrapper needs the operation-steps factory. The indicator becomes first and the horizontal scroll view becomes second. The scroll logic itself stays as it is: when a scroll is pending, onLayoutComplete scrolls to the current step's right edge minus the wrapper's measured width, then clears the flag.

While touching setupIndicator I am also switching from injectRecursive to injectClass for this class. I still need to check what each helper does in InjectionHelper to be sure nothing the wrapper needs is dropped. The risk in the slot approach is a mismatched factory, which only shows up as a ClassCastException at runtime. A test should inflate the wrapper and check that getIndicatorView returns the StepIndicator. It should also set a current step and confirm that the scroll lands at the label's right edge minus the width. That includes the case with no current step, where getCurrentStepXPosition returns 0 and the target goes negative.